The practise fragments no longer build. The pitch grid view now lives under the legacy views package, and the pitch instance class from the audio library now exposes its cent values under m-prefixed field names. The shared practise fragment base still uses the old view location and the old field names. It needs to follow those moves so the practise screens compile again and draw exactly the same grid lines and notes as before.

Right now the base fragment imports DalteZaPitchGridView from ui.common.views. It reads `cents` and `centsValForPlot` straight off each PitchInstanceDur in two places. The first is the loop that collects unique grid line positions, which skips a value when `centVals` already contains the same Float. The second is the loop that rounds cents when it builds the fill and stroke paints. Both references are now stale, so the fix is to point the import at legacy.views and read `mCents` and `mCentsValForPlot`. I could instead leave a forwarding class at the old view path, or add accessors that keep the old field names. Either one would keep two names alive for the same thing, so I'd rather follow the new names directly.

The logic has to stay as it is. The duplicate check is still exact Float equality and still scans the whole list each time. The rounding still uses Math.round on the cent value. I'm only renaming references, not changing behaviour. DalteZaFragment also moves to the renamed helpers: `createPitchPaints`, `fillPaints` and `refreshPitchGrid`. I still need to check the other subclasses and any remaining callers for the old names. A good check is that a list with repeated cent values still produces one grid line per distinct value, and that the paint count matches the input.